In the plan-change card, a stale primary button or entry point can show, or stay hidden, when the card is bound again. Without a primary text, the button should be hidden. With a non-empty entry-point title, the whole entry-point container should be visible. This keeps recycled views correct.

Right now, in CardViewHolder2, binding a plan-change card only touches the primary_button when primaryText is present: it makes it VISIBLE and sets the text. There is no branch for the other case. The view holder is probably reused, so a button made visible for one card stays visible with old text on a card that has no primary text. The entry-point block has a similar gap. When entryTitle is non-empty, I show the icon, arrow icon, home background, title and subtitle. But I never make the abt_entry_point ConstraintLayout itself visible. The comment says the whole entry point is hidden otherwise, so after one empty-title bind the container stays GONE, and its children stay hidden even when they are set to visible.

The fix is to bind both visibility states explicitly. I add an else branch that sets primary_button to GONE, and I set abt_entry_point to VISIBLE in the non-empty path. This is better than resetting visibility elsewhere, because each bind then fully decides the state. I still need to check that the else path of the title check hides abt_entry_point. A test should bind a card with primary text, then one without, and confirm the button is gone. It should also bind an empty title, then a non-empty one, and confirm the container is visible.